In the access-node screen, the local flag in `updateEditState` that decides whether the "completed" button is active is misspelled `isEndable`. The same misspelling is in the drop-off-point screen. Both should read as "enabled" so the method is easy to follow and search. The renaming must not change any behaviour.

`updateEditState` serialises `spInfo` with gson and compares the result to the stored `spJson` string. One boolean holds the outcome of that check. It then drives three things: whether the right button gets the blue or the grey circle drawable, whether `setRightClickable` enables the button, and whether `startSave` runs. The flag is named `isEndable`, which reads like "endable", not "enabled". The comment above even says clickability follows the same flag, so a clear name matters here. The fix is a plain rename to `isEnabled`. The comparison logic, the log calls and the button styling stay exactly as they are.

DropOffPointActivity has an almost identical `updateEditState` with the same misspelling, so I rename the flag there too to keep the two screens consistent. The variable is local, so nothing outside these methods refers to it and no other code needs to change. Because behaviour is identical, the useful check is that the code still compiles and that the button's look, its clickability and the save call all still switch together when `spInfo` differs from `spJson`.